When reading or recording which forum messages a user has seen, the database statement and result set are closed only if everything succeeds. Any SQL error along the way leaves them open, and repeated failures can exhaust database cursors or connection resources. The statement and result set should always be released, including when a query or insert fails.

Right now initSeenMessages prepares a select on prg_forum_seen, binds forumId and userName, and iterates the result set into seen. It then closes rs and ps as plain sequential statements. If setString, executeQuery or rs.next throws, control goes straight to the catch for SQLException, which only prints a message, so nothing gets closed. The method that inserts a seen message has the same problem. It returns early when seen already contains messageId, and otherwise closes ps only after executeUpdate succeeds. Its exception propagates to the caller, and the statement is left open.

I'll wrap each resource in its own try/finally, nesting the result set inside the statement, so each one is closed exactly once on every path. Try-with-resources would be neater, but it needs Java 7 and I'm not sure what language level this code targets, so explicit finally blocks are the safer choice. The behaviour should not change: errors in initSeenMessages are still logged and swallowed, insert errors still propagate, and seen.add(messageId) still runs only after a successful update. A test should use a mock connection that throws from executeQuery or executeUpdate, then check that close is called on the statement and result set.